Analytics reporting for game-completion targets and ad-revenue thresholds never runs at startup, so those Firebase events are never logged. The analytics store should be brought up when the SDK modules start, and only once, so that count and revenue targets get reported.

Right now initSdkInternal shows the consent dialog, flushes CyreLioTracker and wires the GooglePayManager callback, but nothing initializes the analytics store. Without that, finished-game tracks and ad revenue probably go nowhere: no game_complete_N events fire, and no revenue sums are reported. I'll get the store from ServiceLocator.getAnalyticsStore() at the top of initSdkInternal and call init only when isInitialized() is false, then mark it initialized. That guard matters because initSdkInternal may run more than once, and a second init could register listeners twice and double-report events. I place it before consent and the tracker flush so the store can see whatever they emit, though I still need to check that init doesn't itself depend on consent.

The test should start the host, send four flush tracks and expect exactly one game_complete_2 and one game_complete_3. It should then show three rewarded ads and check that every report for the 0.001 revenue key carries a value above 0.001, and that the stored running total is at most 0.002 after it resets.